Some plugin calls can probably fail when used out of order or with bad input: `share` given text that is not JSON, or `hideAd` called before any ad is set up. Each should quietly do nothing, leave the app running and start no activity.

`share` probably parses its argument as JSON and builds a chooser intent from `subject`, `emailCopy` and `content`. If parsing fails, the likely result today is an uncaught exception out of a bridge call. `hideAd` probably reaches for the ad view that `setupAd` creates, so calling it first can hit a null. These calls come from page script, which can send anything at any time. I want each method to check its own preconditions and return early. Making every caller validate first would not cover input the page sends directly. Other entry points, such as `saveToCloud`, `closeWebview` and `menuWebview`, need the same guard and their own tests. The early returns in `closeWebview` and `menuWebview` must still log their analytics hits, because that test now expects those two hits first.

In this file, the share test should first call `share` with "not json" and assert that no activity was started for a result. It then runs the valid share on the same plugin, which shows the bad call left no state behind. The ad test should call `hideAd` before `setupAd` and then `idle()`. Hiding probably runs on the UI thread, so idling makes any failure show up there. The test then continues with the full setup, place, show, hide, reload and remove sequence unchanged.